Debug log calls in WAVEVirtualNetworkSegmentManager and the other managers pass bare numbers such as 3 and 9 as the severity. Nobody reading the code can tell what level a message is logged at. They should say by name whether a message is an error or debug-level output. This keeps severities consistent across managers.

In WAVEVirtualNetworkSegmentManager, WAVEDebug.debugMsg takes an integer level. Two calls hard-code that level. The fallthrough for change types other than "A", "U" and "D" logs at 9, and the failure to build the list of taken IPs logs at 3, just before returning null. The numbers carry meaning only by convention. The same pattern repeats in ZVMAccountManager, ManagedEntityManager, FCPconnectionManager and zVMsystemManager, where 3 marks errors, 5 a wait warning, 6 an info note and 9 debug chatter.

I will replace each literal with the matching WAVEDebug constant: 3 becomes DEBUG_LVL_ERROR and 9 becomes DEBUG_LVL_DEBUG, with WARNING and INFORMATION for 5 and 6 elsewhere. I still need to check that each constant's value equals the literal it replaces, so the filtering behaviour stays the same. Control flow does not change, and the IP path still returns null. No separate test is needed beyond checking that the constants keep their old values.